The person info screen shows the wrong text in its name field. The field is supposed to show the person's display name (昵称). It needs to keep doing that once the customer entity stores the login account separately under `username`. Otherwise profiles would show account strings instead of names.

Right now `onBindData` fills `R.id.name` with `entity.getUsername()`. That only works because `CustomerInfoEntity.getUsername()` currently passes straight through to `getName()`. The entity is changing so that `username` becomes its own field, holding the account (账号), and no longer aliases the name. Once that happens, this screen would show the account, or nothing when the server sends no account, where the user expects the nickname. The fix is to read `getName()` directly. I would rather do that than keep some fallback inside `getUsername()`, because a fallback would keep blurring the two meanings the entity is trying to separate.

Other places that call `getUsername()` for display probably need the same review. The group online-customer row that shows "张三(1000001)" is one to check. A test should open PersonInfoActivity for an entity whose name and username differ and assert that the name view shows the name.